In the castle built by the castle stone, the great tower and the clock tower are not usable from the keep. The great tower's ladder stops short of its top floor, so the top cannot be reached by climbing. The doorways meant to link both towers to the keep open only part of the way into the keep wall, leaving a solid block behind each one. The lanterns beside the gate passage also pick their backing stone without the castle's seed, unlike the rest of the masonry. All three should be fixed so the towers can be walked into and climbed, and the stone stays consistent.

The great tower's ladder loop runs from GROUND_FLOOR + 1 up to GROUND_FLOOR + 44 at (x0 + 1, z0 + 4). Its windows go up to GROUND_FLOOR + 48, so the tower rises well above the last rung, and I expect its top floor sits at GROUND_FLOOR + 46. The upper bound needs to become GROUND_FLOOR + 46. The floors are placed before the ladder, so the extra rungs cut through the top storey's floor just as the lower ones already do.

The doorways have a separate cause. In the great tower I clear only column x1 at GROUND_FLOOR + 1, + 7 and + 18. In the clock tower I clear only column x0 at the ground and solar floors. The keep wall seems to be two blocks thick, so each doorway opens into a stone face. I could skip these per-tower cuts and cut the openings later in the keep pass. But the doorway heights are chosen here, next to the tower's floors, so I'd rather widen each clear one step outward, to x1 + 1 and x0 - 1. That keeps the z and y ranges unchanged and puts the whole doorway in one place. I still need to check that the keep does not rebuild its wall after the towers, because that would refill the cut.

At the gate lanterns, the call to castleStone leaves out the seed. Every other stone in the castle is chosen with it, so I pass seed here too. That keeps the block under each lantern in step with the wall around it.

The placement test for the EAST build should cover each fix. It should check that a ladder exists at the top rung height, relative (-21, 46, 42). For y 1, 7 and 18, it should check that both wall layers at relative x -13 and -14 are air. It should also check both layers of the clock tower's solar doorway, at x 13 and 14, height 18, z 41. I can't easily assert the lantern stone without matching the seeded palette, so its coverage is mainly that the structure still builds.